The login test and the welcome-screen test each carry their own copy of the same loop. It idles the main looper and waits until either the activity or the application has started a next activity. Keeping two copies invites drift: a fix to the timing or lookup in one would be missed in the other. The tests should share one way of finding the next started screen, and their behaviour should stay the same.

Right now `next(Activity from)` in LoginTest builds a one-element Intent array. It calls `AppServer.waitFor`, and on each pass it runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It then checks `shadowOf(from).getNextStartedActivity()` and, failing that, the application's shadow. Finally it returns the component class name. WelcomeTest has the same loop word for word, except that it first builds the welcome activity itself and also stores the intent in `started`. The natural home for the shared piece is the `Student` helper in `mvp.ui.activity`, which other tests such as SimulatedExamTest already use for logging in. I'll have it expose a `next(Activity)` that returns the Intent rather than a class name. WelcomeTest needs the intent itself, and LoginTest only wants `getComponent().getClassName()`. Returning the Intent serves both without giving up information.

Before relying on `Student.next`, I need to check that it keeps both fallbacks, the activity's shadow and then the application's shadow, and that it waits through `AppServer.waitFor` with the same looper idling. Otherwise one of the two tests could start timing out or miss a start made from application context. Once LoginTest no longer needs them, I drop its `Intent` and `TimeUnit` imports. In WelcomeTest the `ShadowLooper` and `TimeUnit` imports go. The existing login and welcome tests already pin down the navigation targets. If they pass unchanged, the helper has kept the behaviour.